The live flow list breaks when the feed contains a card type it has no row for, such as an anchor card. Any such card should simply be skipped, taking no visible space, while the rest of the flow renders normally. Separately, the status animation on a live card that is not currently live should play exactly once, as its comment already promises. Today it appears to play an extra time.

`ItemTypeDelegate.getItemType` maps any cardType it does not list to `unknownType`. But the `init` block only registers layouts for the live, commodity, ad-card and banner types, so nothing is registered for `unknownType`. When a card like cardType 6 reaches the adapter, creating a view holder for that type probably fails, because the multi-type delegate has no layout to inflate. `convertFeedCard` already binds nothing for this type. So I will not filter such cards out of the data, which would shift the positions other code relies on. Instead I'll register `unknownType` against a new empty layout whose root has zero height. The item then exists in the adapter but takes no room on screen. I also need to create that layout file and update the two comments that say the type has no layout.

The animation's `repeatCount` is -1 while `LiveStatus.LIVING` and 1 otherwise. A repeat count counts extra runs after the first, so 1 plays the animation twice. Setting it to 0 gives the single play the comment describes.

A test should insert a card of an unlisted type at position 0, scroll to it, and assert that its row's height is 0. It should also check that the neighbouring commodity content is still on screen.